The main-thread helper class is called `MainThread2`, a name that says nothing about what it is for. It is used for posting work to the UI handler all over the codebase. It should get a descriptive name, and every caller should use that name consistently, so the code is easier to read and search.

In ColorPickerDialog, after the batch is submitted to the `colorApplier` queue, `MainThread2.mainHandler` is used twice. It posts a `PostSyncTask` right away, and then it posts a `ColorSelectionPoster` 250 ms later. Many other classes use the same static handler for deferred refreshes, polling loops and delayed show calls. The trailing "2" in the name is unclear and hides what the class is. I am renaming it to `MainThreadUtils`, which describes its role as a holder of main-thread helpers. This is a pure rename and changes no behaviour. The `mainHandler` field keeps its name, and every delay value and runnable stays exactly as it is.

The rename has to reach every reference at once, or the build breaks. That means the imports, such as the ones in this dialog and in SheetFragment, and also same-package callers like BatchOperationQueue, ProgressUpdater and DeferredRefreshRunnable, which use the class without an import. The class declaration itself must be renamed as well. There is no new logic to test, so a clean compile is the real check. Existing tests that exercise delayed posts should still pass unchanged.